The field that holds the player's points is called bonusCount, while a field named score holds something unrelated. A second field, extraCounter, has a name that says nothing about what it is for. Anyone reading the high-score saving, the points awarded for passing cars, or the tests has to know this mix-up to follow the code. I want the player's points to be reachable as score and the other two fields to have names that say what they do. Game behaviour, saved games and the high-score table must stay exactly as they are.

Right now GameCanvasBase declares score and extraCounter side by side, and bonusCount further down, initialised to 0. bonusCount is the real points total. RedBusGame adds 50, 100 or 200 to it when a car of lane type 0, 1 or 2 passes. The leave paths check that it is above zero before calling saveHighScore. The tests read and set it as the player's score. The field called score does not do that job. When a new game starts from the menu, by key or by touch, it is reset to 0 next to startLevel and lives. From how the two old fields are used, score and extraCounter probably act as the UI and game timer delays. I still need to check their uses where the timers are set up before I fix the new names.

The cause is only naming. The fix is to rename throughout, not to add comments. The tests already reach into these fields by name, so a misleading name leaks into every test that touches points. I will rename the first two fields to uiTimerDelay and gameTimerDelay, and rename bonusCount to score, keeping its initial value of 0. The order matters: the old score has to be moved out of the way before bonusCount can take the name.

One knock-on effect is in the high-score screen. It reads the first entry of the redbusHS record store into a local variable also called score. Once the field takes that name, the local would shadow it. It still works, but it invites confusion, so I will call the local highScore. The new-game reset now targets uiTimerDelay, so it keeps resetting the same field it always did. It does not touch the points, just as before.

Outside this class, the three lane blocks in RedBusGame that award points need to use score. The same goes for LeaveTest, HitTest, InterruptionTest, NewGameTest, TrafficRulesTest and ContinueTest. I also need to look for any remaining reads of the old score or extraCounter elsewhere. Because the change is meant to be behaviour-neutral, the existing tests should pin it down once renamed. They should check that a fresh game starts at 0 points, that a passing car adds 50, that the per-type amounts hold, that a lower score leaves the stored high score at [50], and that a continued game restores 300.